The parameter names of HouseLabelStyle copy the map-style JSON keys: textFont, textHaloColor, textOffsetX and so on. This makes renderer code clumsy and hides the units, since the offsets are in ems. The fields should be renamed to short names that are clear about their meaning, with no change in behaviour.

Right now labelStyle reads the minzoom, font, size, color, halo, anchor and offset values for a layer out of the style JsonArray. It passes them into HouseLabelStyle under names that repeat the style-spec prefix, such as textHaloColor, textAnchor, textOffsetX and textOffsetY. The style is already a label style, so the "text" prefix adds nothing. The offset names also do not say that the values come from text-offset, which is measured in ems. I am renaming to fontNames, haloColor, haloWidth, anchor, offsetXEm and offsetYEm. I keep textSize and textColor as they are, because in those names "text" tells them apart from the halo fields.

This is only a rename. The values and the textOffset fallback to 0f stay the same. HouseLabelStyle has to be updated to match, and so does every place that reads these fields, probably the label renderer. The compiler will catch any use I miss. Any existing test that parses a style should still give the same values under the new names, including the zero default when there is no offset.